The comics module's presenter factories, ComicsCommentPresenterFactory among them, declare their dependencies with unclear short type names: a_2 for providers, b_2 for the factory interface, c_2 for the image loader and e.p.a.d.f_2 for the app manager. Nobody can tell what these are meant to be, and they do not line up with the dependency-injection and framework types the rest of the app uses. The factories should be declared in terms of the real Dagger Factory, javax.inject Provider, ImageLoader and AppManager types. Constructor and create() signatures, including argument order, should otherwise stay the same.

ComicsCommentPresenterFactory implements b_2<ComicsCommentPresenter>. It holds seven public final fields typed a_2<...>: model, dataSource, errorHandler, application, imageLoader, appManager and the comment list. The constructor and the static create() take the same seven arguments in the same order. The constructor only stores them, and its doc comment notes that a null provider fails only when get() runs. The imports pull in c_2, b_2 and a_2 from packages named e.p.a.c.e, f.b and i.a. The app manager type is written inline as e.p.a.d.f_2.

The problem is that these names carry no meaning. From how they are used, b_2 behaves like Dagger's Factory, and a_2 behaves like a javax.inject Provider whose get() is called per dependency. c_2 sits where the framework's ImageLoader goes, and f_2 sits where its AppManager goes. Left as they are, the class reads as opaque. It probably will not fit cleanly with generated components and modules that expect the real Factory and Provider types.

My plan is a type-level rename only. I replace the three imports with com.jess.arms.http.imageloader.ImageLoader, dagger.internal.Factory and javax.inject.Provider. The class then implements Factory<ComicsCommentPresenter>, and every a_2 in fields, constructor and create() becomes Provider. The AppManager reference I write fully qualified, as com.jess.arms.integration.AppManager, mirroring how the old code wrote f_2 inline. I could import it instead, but qualifying it keeps the import block identical across the sibling factories and avoids any clash with another AppManager the module might see.

I deliberately leave several things untouched: field names, parameter order, constructor body and the doc comments. The comment on create() insists its argument order stays in step with the constructor, and I keep both lists ordered model, dataSource, errorHandler, application, imageLoader, appManager, comments. I do not add null checks in the constructor. The documented behaviour, where a null provider surfaces only inside get(), stays as it is, because changing it here would be a behaviour change, not a type cleanup.

This must not be done for one file alone. RecordCommentListPresenterFactory, ChapterListPresenterFactory and ReadCartoonPresenterFactory follow the same shape and get the same substitution. Other factories and injectors in the module probably reference the same short names too. Whatever component or module calls create() on these factories still needs a look, to confirm it hands over Provider instances and not the old a_2 type. The companion ComicsCommentPresenterInjector, used by get() to set the five fields, also needs checking so its signatures accept the same ImageLoader and AppManager types.

For verification, the main guard is that the module compiles against Dagger and the arms framework without the old short names. A test should build the factory through create() with stub Providers and call get(). It should then assert that a new ComicsCommentPresenter comes back on each call, with the model and view passed to its constructor and the five injected fields holding what the matching providers return. A second check should confirm that passing a null provider to create() does not throw, and that the failure appears only once get() is called.